The "Who's watching?" tile no longer fits the shared profile tile. That tile's parameters have been renamed to describe what they mean: a colour seed, a selected state, and a removable state. The picker also has to be usable from the rebuilt picker screen. The tile needs to build and behave as it does today.

Right now WhoIsWatchingTile is private. It calls ProfileTile with color, current and managing. Those parameter names are going away. The colour is now passed as a seed, isCurrent marks the tile as selected, and isManaging means the tile can be removed. The tile's own logic stays as it is: focus goes to index maxOf(currentIdx, 0) through firstFocus, and the onClick branches don't change. The work here is a rename at the call site, plus making the function internal. WhoIsWatchingScreen now lives in its own file, along with the shared avatarColors, so it probably needs to reach this tile from there.

I'll keep the function internal and not public. Only the screen package uses it. I still need to check that every other ProfileTile call site moves to the new names. A test should confirm three things: the current profile tile shows as selected and takes initial focus, even when currentIdx is negative, where it falls back to index 0; and removal is offered only in manage mode.